When a course finishes, only the next course is opened. The finished course gets no stars, its state is not recorded as finished, and no history entry is written. A finished course should get its stars from its progress and be marked finished, and the next course should still open.

Today listenFinish takes the first element of the finish event, casts it to CourseItem and calls unlockNextCourse. That opens the next course but skips star scoring and history for the finished one. The existing MultiCaseCoroutine handles the full finish flow in case 16: stars, history entry and the next course. Rather than rebuilding that here, I hand it the manager, the course paired with its progress rows, a null argument and case 16, then invoke it with null. I take the progress rows from a single snapshot of progressFlow with first(), filtered by the courseId. If the first element is not a CourseItem, I return early, as the old let did. I should probably still check that case 16 copes with an empty row list.

A test should seed course 7 in progress and course 8 behind it. It should add challenge rows with 9 right and 1 wrong answer, then call listenFinish. After that, course 7 should have three stars and be FINISHED, and course 8 should be IN_PROGRESS.